The model-number list screen never loads anything. When it opens, it stays empty. Pressing search on the keyboard, pulling to refresh and scrolling to the bottom only reset the paging state and do nothing else. The screen should show the first page of model numbers when it opens, show filtered results on search, reload on refresh and append the next page on load-more.

Today every trigger in ModelNumFragment prepares state but never asks for data. The IME_ACTION_SEARCH handler hides the keyboard, sets page to 1 and stores the search text. The refresh listener re-enables load-more, resets page and reads editSearchBom. The load-more listener re-reads the text, increments page and logs. initData is empty. Nothing calls viewModel.ModelName_List, so the list never fills. The fix is to issue that call at the end of each of these paths with the current search and page values. initData passes null as the first-load query, since there is no term yet.

The search action should also re-enable setLoadingMoreEnabled, as refresh already does, so a finished earlier query doesn't block paging on the new one. The existing comment notes that load-more re-reads the box, so edited text changes the query mid-paging. I'm leaving that as it is for now. A test should pin down three things: opening the screen requests page 1 with no term, searching or refreshing requests page 1 with the typed text, and load-more requests page 2 and then 3. How the observer merges page 1 against later pages still needs a look.